Some comments in the details adapter point to a method called c(), and no method by that name exists there. The code actually calls getItemViewType(). Anyone reading onCreateViewHolder or onBindViewHolder is left guessing what c() means. The comments should name the real method so they match the code.

Right now onCreateViewHolder branches on its view-type argument. When it is 0 it inflates the details_ad_container layout for an AdHolder. onBindViewHolder calls getItemViewType(t) and casts the holder based on the result. The comments that explain both of these describe the type as coming from c(). That name is unclear and doesn't match anything the methods call, so the note about the casts depending on an unchanged list loses its point. The fix is to rewrite both comments so they name getItemViewType(), and to leave the meaning and the code as they are.

Renaming or adding a method called c() would be the wrong way round, because the comments are what is wrong. ItemAdapter has the same stale comments. The Glide callback notes in ItemDetails also refer to c and b when they mean onLoadFailed and onResourceReady, so those should be corrected together. Nothing changes at runtime, so there is no test to write. A read-through afterwards is enough.